The splash routing tests only check two cases: the first-launch path to the intro slider and the logged-in path to the PIN unlock screen. Several launch behaviours have no tests. A logged-in user with "ask PIN" turned off should land on the main screen directly. Biometric unlock should still force an unlock step. A newer server version should block the app with an update dialog instead of routing onward. A refreshed push token should be stored. These are the first things every user sees, so a regression here locks people out or skips their lock.

Today the splash test class starts SplashScreenActivity under Robolectric through the shared Harness. It asserts the next screen with Harness.next for the fresh install and the logged-in default. It never toggles MyApplication.askPinStatus or MyApplication.biometricStatus. It never simulates a server-reported app version, and it never touches the FCM service. I want the remaining branches of the launch decision covered, along with the token callback that feeds push registration.

I'm adding a small routesTo helper. It starts the splash and compares the next started intent's component class name to the expected class. For the no-lock case I set askPinStatus false after Harness.loggedIn() and expect MainActivity. For biometrics I keep askPinStatus false but set biometricStatus true. Biometric should win, and since the biometric prompt can't run under Robolectric, the app should fall back to AppOTPActivity, the PIN boxes. That path is the J6 unlock flow, which the new UnlockTest exercises separately. I'm using a plain intent-class comparison here instead of Harness.next because these cases only care where routing goes, not about driving the next screen.

The update check is harder to test. I set the "wallet.app.version" system property to 15 so the fake backend probably reports a newer version. I clear it in a finally block so it cannot leak into other tests. Then I wait with Harness.waitUntil for a showing ShadowDialog and assert its text contains "Update Available". The important property is that nothing else launches behind the dialog. So I idle 3000 ms, longer than the splash delay presumably is, and assert that nextStartedActivity is null. Clicking tvCancelUpdate must finish the splash. I still need to confirm the version property is actually what the test backend reads.

Last, j34 builds FirebaseInstanceIdServiceClass with Robolectric.buildService, calls onNewToken("push-2"), and asserts MyApplication.FCMAccessToken equals it. That pins down that token refreshes are stored where the login and registration calls read them. Because MyApplication holds these flags statically, Harness setup probably needs to reset them between tests. I should check that before relying on test order.